The seekbar can only show its time labels inline or as one right-hand label, and a style cannot set their typography. Designs need both labels placed below the track. Styles also need to choose the left and right label typography, while still defaulting to the seekbar's own.

Today the time-label mode set has HasTimelabels, NoTimelabels, RightTimelabelShort and RightTimelabelAdaptive. They are registered by lowercase string key in the lazy `all` map, so a design-token name resolves to a mode object. None of them puts both labels under the track. I add another BaseTimelabelMode singleton for that layout and register it under the key "timelabelsbelow", matching the existing lowercase naming. A free-form position parameter would break the pattern that every variant is a named object in that map.

For typography, the style base class already exposes open vals with neutral defaults, such as fillColor and containerOuterShadow. I follow that with nullable left and right DsTypo properties that default to null, so existing styles keep whatever typography the seekbar picks today. The rendering code still needs a look. It probably has to handle the new mode in its layout branching and use these typos when they are non-null. A test should check that the "timelabelsbelow" key resolves to the new mode, and that null typos fall back to the seekbar default.